In VerticalViewPager, the private helper that swaps a touch event's coordinates is named swapY. It actually exchanges both X and Y, so the name misleads anyone reading the touch-handling code. It should be renamed to describe what it does, together with the comments that mention it. Behaviour must stay exactly the same.

The helper maps x to y and y to x, scales to the view size, and mirrors both. It changes the event in place and returns it, so applying it twice gives back the original coordinates. onInterceptTouchEvent relies on that: it passes the swapped event to super, then swaps again so child views get the original frame. onTouchEvent swaps once and leaves the event swapped, because ViewPager consumes it. A name that mentions only Y hides both the axis exchange and the self-inverse property that intercept depends on. So I am renaming it to swapXY and changing nothing in its body.

The method is private, so the only callers to update are the three call sites in this class and the comment in onInterceptTouchEvent that names it. The javadoc already says it swaps X and Y. The other naming fix going with this one, shwToast to showToast in TPAppRater, is separate and also only a rename. Since behaviour does not change, existing tests stay valid. Any test should still check that applying the helper twice restores the original coordinates.